Logging calls in the search/@-mention screen pass a bare `5` as the level to `CommFunc.PrintLog`. Nobody reading these calls can tell what severity they mean without looking it up. The same bare number appears throughout the homepage code, including the status and comment adapters, the detail view and the homepage activities and layout.

I want every such call to name its severity in a way that reads as an Android log level. Logging behaviour must stay exactly the same: same messages, same tags, same effective level. The goal is readability and consistency across the app.

In `SearchAtCircleActivity`, every diagnostic goes through `CommFunc.PrintLog` with the literal `5` as the first argument. These include the item-click trace, the uid lookup when building an @-mention, the `nextFollowerCursor` checks in `getOldListFromWeb`, the follower-page cursor and null-wrapper messages, the `WeiboException` message and the count logged in `SaveDBData`. The number carries no meaning on its own. The reader has to know that in Android's `android.util.Log` priority scheme, 5 is `WARN`.

There is no functional bug here. The problem is that the intent is hidden. The same `5` is copied into many other classes in the homepage package. Anyone changing verbosity later, or adding a new call, has to guess whether 5 is a severity, a verbosity threshold or some private code of `CommFunc`. It is probably forwarded to an Android log priority, but I still need a look at `PrintLog` to confirm how it uses the value.

The simplest readable fix is to pass `Log.WARN` from `android.util.Log`. That constant is defined by the platform as 5, so the integer reaching `PrintLog` is identical and nothing about filtering or output changes. I also considered adding a level constant inside `CommFunc`, or changing `PrintLog` to take an enum. Either would mean a second vocabulary for levels alongside the platform's, and an enum would change the method signature for every caller. Reusing the SDK constant keeps the signature untouched, needs only an import, and matches what `logcat` shows. I am deliberately keeping the level at WARN everywhere rather than reclassifying messages. Some of these are plainly debug traces, such as the touch events in `HomepageLinearLayout`, and lowering them would change what appears in logs. That is a separate decision.

The edge cases are mostly about not changing anything by accident. The replacement has to be exactly `Log.WARN` and not `Log.DEBUG` or `Log.ERROR`, since any of those would shift the effective level. Multi-line calls, such as the ones in `DetailBlogActivity` and `CommonAdapter`, must only have their first argument changed. Calls that build a tag dynamically, like `LOGTAG+"+"+visual_angle_user_name` in `VisualAngleHomepageActivity`, keep their tag and message as they are. The empty-message call in `onItemClick` also stays as it is, because this change is about the level argument only.

The same substitution has to be made in every file that uses the bare 5. That covers `StatusCursorAdapter`, `HomePageActivity`, `VisualAngleHomepageActivity`, `HomepageLinearLayout`, `CommonAdapter` and `DetailBlogActivity`. Each needs `import android.util.Log;` unless it already has one. `HomePageActivity` gets no new import from me, so I need to check that `Log` already resolves there, or the build breaks. A project-wide search for `PrintLog(5` afterwards should come back empty, so the convention is applied uniformly and not left half-done.

For verification, behaviour should be indistinguishable. The same messages should appear under the same tags at the same priority when opening the @ screen, paging followers and saving to the database. A lightweight check is to confirm at build time that `Log.WARN == 5`, or to assert in a unit test that `PrintLog` receives 5 for these calls. The build itself will catch a missing import. The remaining risk is a typo in the level name, which a quick `logcat` comparison of a known path before and after would reveal.